The YUV frame class names its fields in a way that does not match how they are used. The value called `height` is uploaded as the image width, `stride` is used as the image height, and the four "position" and "scale" floats are really crop edges that the renderer passes to the shader as `cropTop`, `cropBottom`, `cropLeft` and `cropRight`. Anyone reading the class or writing a new consumer is led to pass or read the wrong thing. The frame's size and crop values should carry names that say what they are, without changing any value that reaches the decoder or renderer.

The frame class holds `colorFormat`, `height` and `stride` as ints, plus `posX`, `posY`, `scaleX` and `scaleY` as floats. Its class comment calls these a placement offset and scale. The renderer reads them quite differently. It sets the `imageWidth` uniform from `frame.height` and `imageHeight` from `frame.stride`. It sets `cropLeft` and `cropRight` from `scaleX` and `scaleY`, and `cropTop` and `cropBottom` from `posX` and `posY`. It also uploads the luma texture as `frame.height` wide by `frame.stride` tall. So the names are wrong, and the renderer is the best evidence of what the values mean.

I fix this by renaming, not by moving values around. The fields become `width`, `height`, `cropTop`, `cropBottom`, `cropLeft` and `cropRight`. In both constructors the parameters keep their positions: the first int is now the width, the second is the height, and the four floats are top, bottom, left and right in the old x, y, sx, sy slots. Every existing caller therefore passes the same numbers in the same order and gets the same behaviour. I could instead keep the old names and rewrite the renderer to match them, but that would mean height really is height. That would change what callers send into the shader and the texture uploads, which is a behaviour change I do not want here.

Inside the buffer-based constructor, the plane sizes come from the product of the two ints. The luma size changes from `height * stride` to `width * height`, which is the same product. The semi-planar chroma size stays at half the luma size and the planar chroma size at a quarter. The guard is unchanged: planes stay null when `info.size` is less than `lumaSize * 3 / 2` or when `lumaSize <= 0`. I rewrite the worked example in the comment as width 1280 and height 720 giving 921600 luma bytes, with at least 1382400 bytes required. The second constructor still stores the plane array as given, with no copy and no size check.

Some call sites must move to the new field names. In the renderer, both the planar and semi-planar programs need their uniforms and their `glTexImage2D` calls updated. Chroma textures become `frame.width/2` by `frame.height/2`, which is what the old `height/2` by `stride/2` already meant. The resampler reads these fields into its own locals. I map each old field to its renamed counterpart so the values it copies stay the same. Its local variable names are unclear and still need a separate look, but I leave them alone here. Any other reader of `posX`, `scaleY` or `stride` will fail to compile, so a full build will find any I miss.

I considered adding a real stride field, since decoders can pad rows. That would add a new concept and change how planes are sized, so it belongs in a different change. Nothing in this rename alters the byte counts.

A test should build a frame from a buffer of 1382400 bytes with a semi-planar format, width 1280 and height 720. It should check two planes of 921600 and 460800 bytes. The same sizes with a planar format should give three planes, the last two of 230400 bytes each. A buffer one byte short, or a zero dimension, should leave `getPlane` with nothing. The test should also check that the four floats come back from `cropTop`, `cropBottom`, `cropLeft` and `cropRight` in constructor order.